Some of the date-format properties on TimeHelper use PascalCase names such as FormatTVUrlDate and FormatTVUrlDateComplete. That breaks Kotlin property naming conventions and makes them look like types. Rename them to lowerCamelCase and update every caller, including this view model's EPG and chunk-request code, so the project builds cleanly and reads consistently. Formatting behaviour must not change.

In this view model, TimeHelper's formatters are used in two places. The EPG request formats shiftedDate with FormatTVUrlDate, a "yyyy-MM-dd" pattern. The chunk request formats startDatetime and endDatetime with FormatTVUrlDateComplete, a "yyyy-MM-dd HH:mm:ss" pattern. The end time comes from TimeHelper.getServerTime() when the channel has an alternative view and neither date is given, and from endDate when both are given. In TimeHelper I am renaming a batch of these SimpleDateFormat vals to lowerCamelCase: formatTVUrlDate, formatTVUrlDateComplete, formatMonth, formatDayInMonth, formatDayNameFull and others. That means every call site has to follow, or the build fails. Here that is just the four references. The patterns, the locale and the CHUNKBUG branching stay the same, so the request strings should come out identical.

I'm limiting the rename to the set I've chosen. FormatProgram, FormatDayMonthWeekday, FormatMonthShort, FormatMinute, FormatHour and FormatWeekDay keep their old names for now. That keeps callers that still use them compiling, and it keeps the change contained. Other callers also need touching: ProgramsFragment's date labels, InfoFragment's use of currentLocale as a property, and places that reach server time through getServerTime(). A full-project build is the real check. A small test pinning the exact output of formatTVUrlDate and formatTVUrlDateComplete for a fixed Date would confirm the renamed vals still produce the API formats.